There is no test confirming that deleting a picture opened from the Recent tab really removes the file and closes the full-screen viewer. A regression here could leave users looking at a photo that no longer exists, so this behaviour needs coverage.

In the recent/favourites/bin test class, the Recent tab and the bin are already covered. The path from a Recent row into ShowLargeImageInternalActivity and then through delete is not. Tapping a row's clickableLayout starts the viewer with an intent. The viewer's deleteImage control should open a confirmation dialog, and its tv_delete action should remove the file and finish the activity. Only the test changes; the production flow is assumed to work already and still needs checking against the real code.

The test should use the real started intent instead of building one by hand. That means clicking the "holiday.jpg" row on home, taking shadowOf(home).getNextStartedActivity(), and building the viewer from it with Robolectric, so the extras Recent passes get exercised too. It then taps deleteImage and confirms through ShadowDialog.getLatestDialog(). It should pin down two things: the photo file no longer exists, and viewer.isFinishing() is true.